The symbol polling in PullActivity misbehaves in several ways. Clearing the key map leaves the old symbol list active. When the number of symbols is an exact multiple of 45, one extra request is planned. An unset first result can overwrite the URL with null. Interrupting the polling thread during its short pause does not stop it. Other failures end polling without any report. Polling should request exactly the needed chunks, stop cleanly on interruption, keep the URL valid, and report unexpected errors.

In setKeyMap, keyList is rebuilt only when the new map is non-null and non-empty. Passing null or an empty map leaves the previous symbols in keyList, so later pulls still ask for them. I reset keyList to an empty list first, then fill it if there are keys. This keeps the list in step with the map.

The chunk count is computed as Math.ceil(totalSize / 45) + 1. totalSize is probably an int, so the division truncates before ceil does anything. For 100 symbols that gives 3, which is right, but for 90 it also gives 3 and plans an empty third chunk. Dividing by 45.0 and taking the ceiling without the +1 gives the true number of chunks. A test should pin 46, 90, 100 and 135 to 2, 2, 3 and 3 chunks, with the final chunk ending at totalSize. Separately, url is taken from resultUrls[0] whenever it is still empty, even if that slot was never filled. I add a null check so url stays "" until a real request exists.

The 200 ms sleep catches every Exception and sends it to Crashlytics. That swallows InterruptedException, so the loop keeps running after the thread is told to stop. I narrow the catch and rethrow, so the interrupt reaches the outer handler that logs "thread interrupted". Crashlytics reporting then belongs in the outer generic catch, which currently ends polling silently. A test should interrupt the thread during the pause and check that the loop exits.